In the in-app web view, the service-agreement page is never recognised: the check looks for the agreement path with a stray trailing space, so the "服务协议" activity info is never recorded. Separately, picking several files for an upload can end up as just one file. Both should work as expected.

When the title bar is visible, the URL is checked with contains against the admin web host plus "/#/agreement " — with a trailing space. Real URLs never carry that space, so the ActMsgBean with act_name "服务协议" is never built. The fix is to drop the space. I keep contains rather than an exact match, because the agreement route probably carries query strings or sub-paths.

In the file chooser result handling, results is first filled from the clip data items. Then, whenever dataString is non-null, results is overwritten with that single Uri. Some pickers set both, so a multi-select collapses to one file. I fall back to dataString only when results is null or empty. A test should check three things: clip data plus a data string keeps every clip item, a data string alone still yields one Uri, and an agreement URL now triggers the bean.